Several network calls on the dashboard subscribe through a helper observer called ua.a_2. Its name says nothing about what it does, so anyone reading the code must open the helper to learn that it routes a success result to one callback and a failure to another. Other screens use the same helper: farm editing, loan enquiries, the profile location dropdowns and the delete dialogs. Each of these calls should instead use RxJava's own observer for a single result with separate success and error consumers. Callback routing and disposal must not change.

In this fragment, the blogs list, the farm list, the insurance enquiry count, the loan enquiry count and selectFarm all build an observer the same way. Each calls ua.a_2 with two CallbackConsumer arguments, each wrapping a ResultCallback and an integer code. The first argument handles success and the second handles failure. The name ua.a_2 is unclear, and the helper appears to duplicate what RxJava already ships as a consumer-based SingleObserver. I am replacing each call with ConsumerSingleObserver. The CallbackConsumer arguments stay the same and in the same order, so every ResultCallback index and every code still reaches the same place.

Before relying on that, I need to confirm that ua.a_2 really takes the success consumer first and the error consumer second. I also need to check that it implements Disposable the way the RxJava class does, because the observer is probably added to the fragment's disposables after subscribing. One alternative is to drop the explicit observer and call subscribe(onSuccess, onError), which returns a Disposable. That would change how each call site registers for disposal, so I am keeping the explicit observer and leaving the surrounding code as it is. The RxJava class sits in the library's internal package. That is a mild risk when upgrading, but it is the closest match to what the helper already does.

Every file that calls ua.a_2 needs the same replacement: AddFarmClickListener, DashboardDialogListener, LoanInquiryClickListener, DropdownItemClickListener, MyProfileFragment and DialogClickListener. Where a call site passes an explicit type argument such as <Any?>, I keep it so the Kotlin lambdas still infer correctly. Each file also needs the new import, and where ua.a_2 was imported directly, that import goes. Once nothing else calls ua.a_2, it can probably be deleted, but I still need to check for remaining users.

A test should pin down the routing. A successful Single must call the first consumer's callback with its index and code. An erroring Single must call the second. Disposing the observer before emission must call neither.